The audio "go to" screen still decides whether to show ads from an older ad-settings flag, while other screens now follow the app's pro status. A user who has bought the pro upgrade can therefore still see ads here, including after an ad fails and reloads. Ads on this screen should respect the same pro status as the rest of the app, both on first load and on every later reload.

Right now GoToAudio hides `adContainer` when the stored "sini" value equals "daabi" or when `AdSettings.adsDisabled` is set. That same condition appears four times: once in onCreate, and three more times in the ad failure handling. Those three are the offline retry, the adStage 1 or 3 branch, and the reset when adStage reaches 5. OptionsGrace already gates on `BillingManager.isPro`. GoTo is moving from its own `AdSettings.adsRemoved` to the same flag. That leaves this screen as the odd one out. `adsDisabled` and `adsRemoved` are two different names for what is meant to be one setting, which is probably how the screens drifted apart. I'll replace the flag in all four places with `BillingManager.isPro` and leave the "sini" check and the adStage fallback order as they are. All four have to change together. If I miss one reload path, ads come back after a failure even though the first load hid them. I'll also update the comment above the first check so it names the new flag.

A separate helper would hold this check in one place, but the other screens write the condition inline, so I'll stay consistent with them. For tests, the billing test already checks that GoTo's `fl_adplaceholder` is GONE once pro is active. A matching check for GoToAudio should build the activity with `isPro` true and assert the same placeholder is GONE. A second case should confirm that ads still load when `isPro` is false and "sini" is not "daabi".